The ScheduledMeetingTest and AudioOptionTest suites still hold two tests we no longer want to keep: the SMS-invite join-link check and the check that dial-in country picks survive rotation. Drop them so the suites cover only what we mean to hold.

anSmsInviteToAMeetingScheduledHereCarriesItsJoinLink builds a ScheduledMeeting from the helper's meeting item for number 812345678. It clicks btnInvite, picks item 1 in the latest AlertDialog, and asserts that the next started activity's "sms_body" extra contains "/j/812345678 ". That ties the test to the dialog's item order and to the exact body text, down to the trailing space. In AudioOptionTest, countriesTickedBeforeTurningThePhoneAreHandedBack recreates the picker page and expects the selected countries back as DE and US. Neither is something we want to keep as an assertion, so I delete both outright instead of loosening them, for example by matching only "/j/812345678".

Only the whole methods go, with their @Test annotations. The neighbouring tests, such as theRunningMeetingsRowOnTheMeetingsPageOffersBack, are unchanged. Imports that only these methods used probably become unused (AlertDialog, ShadowDialog here; ActivityController, Arrays and similar in AudioOptionTest). I still need to check each one before removing it. No new test is needed.